On first run, every level from 1 to 24 is stored as unlocked, so players can jump to any level right away. Only level 1 should be open at the start, and each later level should open only when the previous one is won. That keeps the intended progression.

At present, setInitialLevelDetail writes false to "level_1_locked" and then loops i from 2 to 24, also writing false to each "level_<i>_locked" key. Every level therefore starts unlocked. setLevelLockedData(index) writes false for a given level, so in practice it is the unlock call, yet first run already leaves every level in that state. The cause is just the value used in the loop. I will keep level 1 at false and have the loop write true for levels 2 to 24, so the loop bounds and the soundOn write stay as they are. setLevelLockedData already writes false, so I only need to fix its comment to say it unlocks.

It still needs a look whether the win path calls setLevelLockedData with the next level's index, and whether reads use a default that agrees with these stored values. The first-run test should check that level 1 reads unlocked and that levels 2 to 24 read locked. It should also pick defaults that fail if a key is missing.